The DAO classes, ContactDao among them, run their database work through a helper whose name (`com.bumptech.glide.c_2`, with methods `v` and `w`) says nothing about what it does. They also depend on an app-local `AppDatabase` type and on `dbutil.columnIndexOf`. This makes the persistence layer hard to read and ties it to pieces that have no clear owner. The DAOs should go straight to Room's own database type and helpers for blocking and suspending work, and keep the same flags and results, so each call site plainly shows what it does.

Today every write in ContactDao (`insert`, `insertAll`, `insertAndReturn`, `insertAllAndReturn`, `insertAndReturnId`, `insertAllReturnIds`) hands `database`, `false`, `true` and a block to `c_2.v`, then casts the result where needed. `searchContacts` uses `c_2.w`, which takes the `ContactLookup` block first, then the database and `true, false`. What these helpers do beyond that is unclear from their names. The call shape matches Room's `performBlocking` and `performSuspending`, so I'll call those directly. `columnIndexOf` also has a Room counterpart in `androidx.room.util`.

I'll import `androidx.room.RoomDatabase as AppDatabase` rather than rename the type throughout, so the constructor parameter and the rest of the file stay as they are. Keeping a thin local wrapper would just keep the obscure layer, so I'm not doing that. The one trap is argument order. Room's suspending helper takes the block last, so `ContactLookup(query, this, 1)` has to move behind the flags. If I only swap the name, it won't line up with the parameters. The flag values themselves must not change. The `as Number).toLong()` and `as List<...>` casts stay, so a block returning an unexpected type still throws there.

The same swap has to happen in the other DAOs, including AnalyticsDao, InsertionDao, NewsDao2 and ArticleDao. In AnalyticsDao, Room's `appendPlaceholders` takes the builder first and the count second, so that call needs reordering. Room's util functions are restricted API, so lint suppression probably needs a look where it is missing. Tests should check that each insert path still writes the row and returns its id as a Long. They should also check that the id list comes back right and that `searchContacts` still returns the lookup result.